The student list screen doesn't load a class's students because the class id is glued straight onto the end of the list path with no separator. Deleting a class, deleting a student and editing a student's number or name also need to keep working now that the networking helper is moving to text-only request parameters, as the other screens are. The goal is that opening a class lists its students again, and that all three edit actions send their ids in the form the helper and server accept. Failures should still show the error message and close the loading dialog.

Right now the list request builds its URL as NetWorkModle.STUDENT_LIST followed directly by class_id. Unless the constant ends in a slash, which it probably doesn't, the id fuses with the last path segment and the request misses the endpoint. The fix is to put a "/" between the path and the id. When the extra is missing, class_id is -1, and that still gets appended as it is. The existing comment stays accurate, and I'm not changing that behaviour here.

The three write paths are deleteGrade, deleteStudent and editStudentInfo. Each builds a Map<String, Object> holding raw ints and passes it to NetClient.getNetClient().getData. The helper is probably moving to Map<String, String>, since ClassManagerFragment, MainActivity and SingleHomeworkActivity are being converted the same way. So I'll type these maps as Map<String, String> and wrap the ints with String.valueOf. In editStudentInfo, the number and name values are already Strings and need no change. I prefer doing this at each call site over keeping Object maps and converting inside the helper. It keeps the request's types honest, and the compiler will flag every place that still passes an int. The cost is a small amount of repetition.

The error callback on the list request is a bare lambda that calls errorInfo.getErrorMsg(). With the rxhttp subscribe overloads, a parameter-typed-less lambda there is probably ambiguous. It could bind to a plain Throwable consumer, which has no getErrorMsg. Casting it to OnError from com.ralviro.teacher.rxhttp pins the intended overload and keeps the body unchanged: it shows a toast with the message and closes LoaddingDialog. That needs the new import. Writing an explicit anonymous class would also work, but the cast is the smallest change.

For edge cases, String.valueOf(-1) sends "-1" for a missing class, the same value as before, just now as text. I should also check that the server accepts string ids for student_id, classes_id and class_id. A test should check three things. First, the list URL is the base path, a slash, then the id. Second, each write request carries string values such as "12" under the same keys as before. Third, a failed list request still shows the error text and closes the dialog.